The share dialog's analytics calls each assign `AnalyticsLogger.getInstance()` to a single-use local, misleadingly named `firebaseAnalytics`, before calling `logEvent2`. This adds noise to three short share handlers. They should call the logger directly, keeping the event names and their order relative to the share actions exactly as they are.

In `SharePagesDialog`, `shareAsPdf`, the JPG share path and `shareAsLongImage` all do the same thing. Each fetches `AnalyticsLogger.getInstance()` into a local called `firebaseAnalytics` and then calls `logEvent2(requireContext(), ...)` with "event_share_pdf", "event_share_jpg" or "event_share_long_image". The local is used exactly once. Its name also suggests a Firebase object, when it is really the app's own logger. The simplest fix is to chain the call inline. Caching the logger in a field would be the alternative, but that adds state for no gain, since `getInstance()` is already the access point.

Ordering has to stay put. In `shareAsPdf`, `dismiss()` still runs first and the log follows. The image handlers still log after `shareImages()` and `passUrisToCallback()`. `requireContext()` behaves as before. The same inlining applies to the `logPdfTools` calls in `PdfToolsFragment` and to `ScannerEngine.getInstance().adjustImage` in `SolveRexViewModel`. A test only needs to confirm that each handler still emits its event string once.